Dialog buttons across the app use half a dozen differently named click helpers for what is probably the same guard against repeated taps. Every close, OK, cancel and give button should go through one shared helper, so behaviour is consistent and readers don't have to check which variant does what.

Today TipDialog wires ivClose and tvOk through setOnSafeClickListener. Its siblings use debounceClick, setDebouncedClick, onSafeClick, setSafeClickListener and setSingleClickListener for the same close and confirm buttons. From the names these are probably all repeated-tap guards, but I still need to check in the utils package whether they differ in interval or semantics. If one of them behaves differently, moving its callers over changes that behaviour. I'm converging on a single setClick in com.ellerix.main.utils and switching the import and each call site. I'm not adding a seventh wrapper or keeping the old names as aliases, since aliases would keep the inconsistency alive.

The click bodies stay exactly as they are. In TipDialog the listener runs only on OK, before dismiss, and close only dismisses. The same holds for the ordering elsewhere: ConfirmDialog dismisses before exec, and ThreeImageItemDialog and CoinsPopupDialog clear their pending flag before dismiss. Every remaining caller of the old helpers needs migrating before they can be deleted. A test should pin down that a rapid double tap fires a body once, and that each button keeps its callback order.